When the server's switch-video-link callback succeeds but hands back no data, the push stream manager can crash. It dereferences the result unconditionally. A null result should be tolerated, so that stream switching and retry pushing keep working instead of taking down the app.

In the onSuccess callback of BasePushStreamManager, I copy streamId and supplier from videolinkSwitchData onto videolinkData before pushing, so that later error reports carry the new values. Then I call handleRetryPush with pushStreamUrl, falling back to an empty string. The callback parameter is probably nullable, since the server may return success with an empty body. The code treats it as non-null, and a null would throw right there. I don't want to return early, because the retry push still needs to run. So I use safe calls on all three accesses. With a null payload, streamId and supplier become null and the push goes ahead with an empty URL, which the existing ?: "" already covers.

The parameter type in the callback signature probably has to become nullable as well, and that may touch the callback's declaration elsewhere. A test should send a null success payload and confirm there is no crash and that handleRetryPush is called with "" and true. A second test should send a populated payload and check that streamId and supplier are copied as before.